The About screen's test never checks that its header button, btAcercaAcerca, actually animates when the screen opens. An animation regression on that screen could slip by unnoticed. The test should confirm the animation is running shortly after Acerca opens, and only then go on to check its links.

Today acercaAbreSusEnlacesYElCorreoSinRomperseSinAppDeCorreo opens Acerca from the main screen by clicking btAcerca. It then goes straight to clicking btweb and checking the VIEW intent. Nothing confirms that the btAcercaAcerca view plays its animation. The Ayudas helper class in the test sources already gathers shared utilities such as abrir, aviso, datos and texto. I'm relying on it also having, or getting, a helper that advances time, esperar, and one that reports whether a view is animated. The alternative is inspecting view animation state inline in the test, but that would duplicate logic other section tests will likely want.

Under Robolectric the animation probably won't register until the looper advances. So I call esperar(1) after abrir and assert Ayudas.animado(acerca, R.id.btAcercaAcerca) before exercising the links. I still need to check how esperar interprets its argument. The rest of the test stays unchanged, so the link and mail assertions still pin down that Acerca doesn't crash without a mail app.